Call sites across the app use the logging and permission helpers through single-letter methods. GoLog has `a`, `d` and `e`. The GoPermission chain has `b`, `a` and the like. Reading them gives no hint of what each call does. Please move every caller to descriptive method names so that logging and the camera-permission request in the QR scan screen read clearly and are easier to maintain.

In ScanQRCodeActivity, `handleScanResult` and `checkCodeFailed` log through `GoLog.a`. The camera permission is requested with a GoPermission chain whose steps are all single letters: `.b(this)`, `.a(CAMERA)`, `.a(Rationale …)`, `.a(Action …)`, `.b(Action …)`, `.a()`. The rationale callback calls `executor?.b()`. Because of overloading, you can only tell which `a` sets permissions and which sets the rationale or the grant action from the argument type. I'm switching to the descriptive API: `GoLog.log`, and for the permission chain `with`, `setPermissions`, `setRationale`, `onGranted`, `onDenied`, `request`, with `executor?.execute()` in the rationale. The order of the chain stays the same. Granting still calls `showScanBusinessCard`, denial still shows `DialogUtils.showPermissionFailedDialog`, and `switchScanMode(true)` still runs afterward.

This is a rename across the whole project, not a local alias. Other callers move the same way: `GoLog.d` becomes `debug` and `GoLog.e` becomes `error` in the login activity and auth fragments. The library side must expose these names, and that still needs a look. Each old letter has to map to the exact new method, especially `a` versus `b` in the permission builder, or granted and denied could get swapped. A test should pin that: when the camera is granted, the business-card view opens, and when it is denied, the failure dialog appears.